When the update download fails partway or the server never sends the file, the SDK still reports "download success" and goes on as if the APK were complete. It should instead clear the progress notification, tell the user the download failed, and not install anything.

The download task loops over the stream and sets result to the running byte total on every read, so an IOException midway leaves result holding a partial count. A MalformedURLException leaves whatever result already held. onPostExecute then logs "download success" unconditionally and carries on, probably notifying completion and starting the install on a truncated file. When the server does not answer with 200, nothing is read, and result probably stays at 0, which is treated as success as well.

I'll set result to null in both catch blocks and drop the comment about returning bytes read on error. onPostExecute will treat null or 0 as failure: log it, cancel notification 3, show a "下载失败" toast on the UI thread, and return before the success path. The null check must come before comparing to 0, or unboxing throws. A test should confirm that an interrupted stream and a non-200 response both skip install, and that a full download still succeeds.